In TextHolder's releaseGlRes, if the thread is interrupted while waiting on the semaphore, the deferred render-thread release still goes ahead as if a permit was taken. That can over-release the lock and corrupt later synchronization. The interrupt status is also lost. Both should be handled correctly.

Right now releaseGlRes calls lock.acquire() when lock is non-null. If InterruptedException is thrown, it only logs the error. It then posts a task with id 103 to the player, and that task calls releaseTextRes(layer, fbo, player, lock). releaseTextRes probably releases the semaphore it is given once the GL cleanup is done. So after an interrupt, a permit that was never acquired gets released, which inflates the semaphore's count. Swallowing the exception also leaves the thread's interrupt flag cleared.

I still want the GL resources freed, so the post stays. What changes is which semaphore the task gets. I'll capture it in a local that starts as lock and becomes null if acquire is interrupted, then copy it to an effectively final variable for the lambda. releaseTextRes needs a look to confirm it already skips null. In the catch I'll restore the interrupt status. A test should interrupt the thread before the call and check that the available permits on lock stay the same after the posted task runs.